Paged lists such as the member list, member search, seller list, collections and category goods do not decide correctly whether another page exists. A list that fits on one page still offers to load more, and a longer result may not bring in the rest. Load-more should appear only when the server says more results exist, and should then fetch the next page.

In TelnoTixCategoryFragment2, both the idle-scroll handler and onLoadMore check goodsListModel.pagination.getPageCount() against zero. A normal single-page response reports a page count that is not zero, so pull-to-load stays enabled and onLoadMore asks for a page that does not exist. The pagination object already carries a "more" value, which answers the question directly. I'll gate both places on getMore() and fix the comments to match. Inferring "more" from the page count and the current page would repeat what the server already reports, and it breaks on the edge cases. The member, member search, seller and collect screens probably use the same pattern, so each needs a look.

The current tests only use tiny fixtures: three members, one bakery hit, two collections. They never cover a second page. The fake server data has to grow to a multi-page set of 13 sellers. MemberTest should then expect 10 rows, the first page of 13. The search test should type "fresh", get 10 rows, check that the keyword is saved in search_list, click xlist_footer_content, and get 11 rows. The other tests cover the opposite case: single-page lists such as collect and a dragged category list must keep the footer GONE. SellerListTest's counts change to 10 as well.